On the barcode scan screen, and on the pick list screens, every local that holds a Compose modifier chain is declared with the unclear type name `R0.s_2`. These locals cover fill size, padding, borders, weights and the modifiers handed to layout nodes. The type says nothing about what the values are, so the layout code is hard to read and review.

These locals should be declared as `androidx.compose.ui.Modifier`, the public Compose type. The UI's behaviour should stay exactly the same. What matters is that anyone maintaining the screens can see at once which values are modifiers.

In the scan screen's composable body, the code builds many modifier chains and stores each in a local typed `R0.s_2`. Examples are `fillMaxSizeModifier`, `overlayModifier`, `toggleRowModifier`, `headerModifier` and `manualButtonModifier`. Many chains are passed to `Re.A_2.t(composerImpl, ...)` to get a materialized value, and that value goes to `app.material.ui3.T4_2.w` along with the layout node. Other chains go straight into button and text composables such as `Le.u_2.e`, `u0.h1_2.a` and `x4.f_2.f`. All of these values are Compose modifiers, but the declared type hides that. A reader has to work out what `R0.s_2` means before reading any of the layout code.

I plan to keep this to the declared types of the local variables. Every modifier-chain local becomes `androidx.compose.ui.Modifier`, and nothing else in the expressions changes. Neither the call targets nor the arguments change, so the layout behaviour, the padding values and the bit masks also stay as they are. The `R0.p_2 modifier = R0.p_2.X` starting value keeps its current declaration, because it is the base the chains start from and not a chain built from it. The same goes for the measure-policy locals, the alignment locals and `CompositionLocalMap`.

I use the fully qualified name rather than an import or a shorter alias. The file already writes `androidx.compose.runtime.CompositionLocalMap`, `kotlin.jvm.functions.Function0` and the `androidx.compose.foundation.layout` calls in full. A lone import would clash with that style. A wider rename of the helper functions would spread the change well beyond the readability issue I am fixing.

Typing matters in two directions. First, each producer must return something assignable to `Modifier`. That covers the `I0_2` size helpers, `c_2.x` padding, `a_2.g`/`a_2.h`, `A.d_2.v`, `draw.g_2.f`, `app.ui.compose.Q_2.F` and `Re.A_2.t`. I still need to check their declared return types. If one returns a type that is not a subtype of `Modifier`, the assignment will not compile. Second, every consumer that now receives a `Modifier`-typed local must accept `Modifier` as its parameter type. The consumers include `Re.A_2.t`, `T4_2.w`, the button and text calls, and the chained `I0_2.h`/`c_2.x` calls that take an earlier local. I probably only need to verify this, but I must not assume it.

The same pattern is in the pick list screens, `PickListScreenKt2`, `EditPickListScreenKt` and `EditPickListScreen`. There the root, content, header and step-chip modifiers get the same treatment. Other screens probably share the pattern too and need the same sweep, so the codebase ends up consistent. The scan screen also has conditional branches for manual entry, not-found retry, the results panel, the notice, and the add and proceed buttons. I will go through every one of them so no `R0.s_2` declaration is left inside a branch.

No behaviour changes, so the main check is that everything compiles. A good test renders the scan screen in each of its states: no results, not found, unrecognized, and results with both buttons. It should assert that the same controls appear with the same sizes and padding as before, such as the 40 dp icons and the 56 dp buttons. The same kind of rendering check should cover the pick list step header, so that any change in how the modifiers are resolved would show up.